The Realm model classes, including the navigation drawer entry, write their fields through single-letter methods such as a, g and m. They extend and implement types that are also named with single letters. Nobody can tell from a call which field it sets. In NavDrawerItemRealm, a(long) sets position and a(int) sets badgeCount, so passing an int without a cast quietly writes the wrong field. The methods, base class and interfaces should have names that say what they are and what they set. The setters' behaviour must stay the same.

Today NavDrawerItemRealm extends io.realm.G and implements Q. Its constructor checks for io.realm.internal.t and calls b() on it to initialise proxy state. Each public setter delegates to a single-letter override: setPosition calls a(long), setBadgeCount calls a(int), setTitle calls g and setIcon calls m. The doc comment on a exists only to warn that an int argument lands in badgeCount unless it is cast to long. That is a trap for anyone calling a directly. RealmGame and FavouriteRealm have the same kind of overloads keyed only on argument type, for example a(String)/a(Date) and b(String)/b(long).

A warning comment doesn't remove the trap, so I want every write method to carry its field name. That means realmSetPosition, realmSetTitle, realmSetIcon and realmSetBadgeCount here. Once the names differ, overload resolution can no longer pick the wrong field. The base class becomes io.realm.RealmObject, and the proxy check uses RealmObjectProxy with realm$injectObjectContext(). These are @Override methods, so the interface now called Q has to become NavDrawerItemRealmRealmProxyInterface and declare the same new names, or nothing compiles. The other model classes get the same treatment. Direct callers need updating too, such as LibraryRepository writing through realmGame.b, c, i and a, and the J<...> return types that become RealmResults. Other callers of the old single-letter names still need a look.

The public setters keep their names and semantics. Only what they delegate to changes, so code using setPosition or setBadgeCount is unaffected. A test should pin down that setPosition changes only position and setBadgeCount changes only badgeCount, with an int value passed to each. It should also check that constructing the object unmanaged does not touch the proxy path.